The chat screen class is hard to read because it spells out full package paths for things it already imports or could import. Resource lookups are written as com.lorvono.bluetooth.R.string…, .id… and .layout… even though the app's R class is imported and some lines already use the short R form. The message adapter and message list also use full type paths. I'd like the class to refer to these by short names throughout, so it reads consistently and is easier to review, with no change to what the screen shows or does.

The activity already imports com.lorvono.bluetooth.R, and some code uses it unqualified. The menu switch matches on R.id.action_connect_adress, for example. Yet most resource references spell out com.lorvono.bluetooth.R in full: the title suffixes device_online and device_offline, the connect success and loading messages, the chart labels chartU and chartI, the chargeflag0 and chargeflag1 drawables, the layout passed to setContentView, and every findViewById in initViews. The mix is noise. It makes the long handler and chart blocks harder to scan, and it suggests two different R classes are involved when there is only one.

The same applies to types. ChatInfo is already imported from com.lorvono.bluetooth.model, but messageList is declared as a List of the fully qualified com.lorvono.bluetooth.model.ChatInfo. The messageAdapter field and its construction in initData use com.lorvono.bluetooth.adapter.ChatListAdapter with no import at all. I'll add an import for ChatListAdapter next to the other com.lorvono.bluetooth imports. Then the field, the list and the constructor call can all use short names.

First I want to be sure the short names resolve to the same classes. For R this is settled, because the file already compiles with bare R.id references, so R means the app's resource class and not android.R. For ChatListAdapter I still need to check that nothing else with that simple name is imported or lives in the activity's own package. Otherwise the new import would clash or shadow it. ChatInfo is imported explicitly, so the short name is unambiguous.

I'm deliberately leaving the com.vise references fully qualified. That includes com.vise.basebluetooth.a_2 for the Bluetooth client and com.vise.common_base.c.a_2 used for the success notice. Both classes have the simple name a_2, so importing one would still force the other to stay qualified, and importing just one would make the short name misleading. The single-letter chart types p and n are already imported and used unqualified, so there is nothing to change there. I'm also not renaming fields or touching logic. The comments about lastSampleCount, the reconnect path through initData, and stopping the old client with bluetoothClient.d() stay exactly as they are.

This has to stay a pure name-resolution change. Every resource constant must point to the same entry it did before. That covers the status strings in the title, the toast texts Disconnect, Reconnect, Connecting and extra_disconnect, the emojicons container id used by showEmojicons, and the two chart dataset labels in both the live-update code and the initial zero-filled chart. Control flow, conditions such as chargeFlag==0, and the order of calls are untouched. Nothing outside this file needs to change, since only imports and reference spelling move.

For verification, the build is the main check: the class must compile with the new import and no ambiguous names. Beyond that, a quick run on a device should show that the layout inflates, the toolbar and list views bind, the title switches between online and offline wording, and the charge icon and chart legends render as before. An instrumented test that opens the activity and checks the title suffix strings would pin down that the R references still hit the right resources. A unit test can't meaningfully cover this, because the change alters no behaviour.